The company profile screen shows entries for the company intro and services, but nothing for the company's environment photos. Owners cannot see how many photos they have or reach the screen where they manage them. Add a photos entry to the company screen. It should show the current photo count and open the photo editor. Like the other editors, it should not open while the screen is in editable mode.

Today the `Company` activity labels `entryTwo` and `entryThree` for intro and services and wires their click listeners to `openIntroEditor` and `openServicesEditor`. `showCompany` fills their values from `companyData`. `entryFive` is left unlabelled and unused. I'll give it the `label_company_photos` string and set its value to `companyData.envPhotos.size` as text. A count is a clearer summary than anything else I could put in a one-line value. Its click opens a new `openPhotosEditor`. That method follows the same pattern as the sibling editors: if `isEditableMode` is set, it shows the `txt_all_changes_disclaimer` message and returns. Otherwise it starts `EditCompanyPhotosActivity` for request code 300. Reusing 300 means the existing result handling, which probably reloads the company, also picks up photo changes. That only works if the photo screen reports its result the same way, which I still need to confirm.

The photo editor screen itself needs work so it can be launched from here. Its adapter must take the activity handler and gain a `submitList`. The view ids must match the v2 layout. The photo picker needs a `handlePickedPhoto` on `FileUploadUtil`. A test should check three things: the count shown for zero and several photos, that the entry is blocked in editable mode, and that returning from the editor refreshes the count.